Two public static int arrays in GameScreen are called labelPosX and labelPosY, but they hold no label positions. During the screen transition in paint, they give the coordinates of the bubble sprites drawn over the rising fill. Anyone reading or tuning that effect is sent looking for text labels that do not exist. The arrays should be renamed to say they are the transition bubble positions. Their values, the drawing and the animation must stay exactly as they are.

In paint, while the transition is running, the code fills a rectangle from offY + 17 downward in colour 13209. It then loops over every index of labelPosX. For each one it draws frame 0 of airPocketSprites[0] at labelPosX[i] - 9 and labelPosY[i] - 9 + offY. It draws frame 1 at labelPosX[i] + 2 and labelPosY[i] - 8 + offY. Each pair is offset by wobble values taken from wobbleTable, indexed by i and frame. So the two arrays are a list of 15 bubble anchor points for the transition, and the name "label" is simply wrong.

I will rename them transitionBubbleX and transitionBubbleY. The contents stay the same: the 15 values in each array, including the trailing commas. The loop bound and the four index expressions in paint change to the new names. I am not adding a small point class or merging the two arrays into one. That would touch more code for no gain. I also leave wobbleTable and animOffsets alone.

Both arrays are public static, so another class could refer to them. Before renaming, I need to search the whole project for labelPosX and labelPosY, and update any hits outside paint. The build will catch anything I miss. There is no logic to test. The only check worth making is that the transition looks the same: the same 15 bubble pairs in the same places, wobbling in the same way as offY rises with transitionTimer.